When the server answers the group list query with an error, the all-groups screen behaves as if the query succeeded. It shows the stored rooms and sends a room-info request for every room. Error replies should stop taking the success path, so a failed query no longer fans out requests.

Right now `AllGroupFragment$7` overrides `onError` to call `isMatchingResponse`. Its class comment says errors are meant to take the same path, so the database list still shows. The effect is that an error reply triggers one room-info request per stored room. The same wiring is in `QueryGroupList` and many sibling handlers, where error nodes are cast to `Iq` and handled like normal replies. I am moving these overrides to `onSuccess` together, rather than adding an error-type check inside each `onError`. That keeps this subclass aligned with its parent `QueryGroupList` once that class also switches.

The javadoc needs updating so it no longer promises error handling. I still need to check what the inherited `onError` does now, probably nothing useful for this screen. If so, a failed query no longer refreshes the list from the database.

A test should pin down two cases. An error reply sends no room-info requests. A success reply still sends exactly one per stored room.